The family rules status cards (the main status card, the remaining-time ring, and the info button) are written against unclear helper names and raw field reads. Examples are a restart scope type called `vz` with a `cancel` method, alignments read through calls like `INotificationSideChannel$Stub()`, and typography styles read through fields like `notify`. Nobody can tell which alignment, text style, colour or arrangement a card uses without tracing those names. I want these cards to use the named Jetpack Compose APIs directly, with the same layout and behaviour, so the code is readable and reviewable like the other Compose screens.

Today the card composables build their layout by hand with start/end group calls. At each step they pick values through opaque names. Restart registration goes through `vz scope = $composer.endRestartGroup()` followed by `scope.cancel(...)`. Alignments come from calls like `Alignment.Companion.cancel()`, `getInterfaceDescriptor()`, `setDefaultImpl()` and `INotificationSideChannel$Stub()`. Text styles are read as raw fields (`notify`, `IActivityManager`, `setServiceForeground`). Text alignment goes through `ato`, and the title's line height is wrapped by `auh.INotificationSideChannel`. The primary colour is a long chain of casts through `State` and `Color`. The behaviour may be fine, but none of it says what it does.

From how each value is used, I read the mapping like this. The end-restart result is a `ScopeUpdateScope`, and its registration call is `updateScope`. The box alignments are `getCenter` and `getTopCenter`, and the column alignments are `getCenterHorizontally` and `getStart`. The two arrangements are `getBottom` and `getSpaceBetween`. The styles are `getH5`, `getCaption` and `getSubtitle1`. The other screens being moved in the same pass use identical substitutions: `getInterfaceDescriptor` becomes `getStart`, `setDefaultImpl` becomes `getTopCenter`, `notify` becomes `getSubtitle1`, and `vz` becomes `ScopeUpdateScope`. So the mapping is consistent across the project, not a guess for one file.

For the pieces Java can't express cleanly, I route through the existing `ComposeJava` bridge rather than cast inline: `colorsPrimary` for the primary colour, `icon` instead of `rp.INotificationSideChannel`, and `textAlignCenter` with `textAlignBox` for `TextAlign`. That keeps the inline-class unboxing in one place. The other option, keeping the `State`/`Color` cast chain, is the thing that makes the code unreadable now. The packed line height, with the float bits in the low 32 bits and the unit tag `0x100000000L`, stays as a raw long. I'm dropping the `auh` wrapper because I take it to be an identity box over that long. I should confirm that before relying on it. With `ato`, `auh`, `ft` and `vz` no longer used, their imports go, and `TextAlign` and `ScopeUpdateScope` get imported.

The edge cases have to come out unchanged. A null or empty `titleText` picks the bottom arrangement, and a non-empty title picks space-between. The title block only renders when `titleText` is non-null, and it still calls `checkNotNull(color)`. A null `progress` still draws the ring at 0. When `remainingTimeMode` is `NOT_SET_FOR_TODAY`, the time description is skipped. Restart lambdas must still receive the original `changedBits`, plus `changedBits2` and `defaultBits` for the two cards that take them, so defaults are re-applied on recomposition. Only the scope call's name changes, not its arguments.

Besides this file, the same substitutions are going into the Wi-Fi settings screen, the error dialog and the family rules UI, where `FormatUtils.formatDuration` becomes an `INSTANCE` call. Other files still hold these names and will need the same treatment. I'll check that every replacement accessor exists on the Compose version we build against.

A test should pin the visible result through the existing test tags: `main_familyrulesstatustitle`, `main_familyrulesstatustimeleft`, `main_familyrulesstatustimedescription`, `main_familyrulesstatusdescription` and `main_familyrulesstatusbutton`. It should check that the title is centred and the time description appears or disappears with the mode. It should also check the layout for an empty title against a present one, and that the card still recomposes when its inputs change.